The string form of ChatInputColors needs shared building steps that do not exist yet. One step starts the text from five pieces and another appends four more. Without them the colors class cannot build its readable description of the seven colors.

AuthUrlBuilder currently offers only concat, which joins an int between a prefix and a suffix. ChatInputColors is moving from Color2 to Compose Color. Its toString formats each of the seven colors through ColorKt.toStringImpl and probably assembles the labelled result through shared outline steps: an opening step that seeds a StringBuilder with five texts, and a middle step that appends four texts. I am placing both in AuthUrlBuilder, next to concat, because ChatInputColors already imports that class. Writing the builder inline in toString is the other option, but keeping the steps as shared helpers keeps the call shape stable. The four-text step is named as a pair step, probably because it appends two label/value pairs. Either way it appends all four texts, strictly in order.

There is one edge case. A null first text makes the StringBuilder constructor throw, while a later null is appended as "null". The callers pass formatted strings, so this probably never comes up. HashUtils gains the matching Color hash step alongside this work. A test should check that toString output equals the straight in-order concatenation of every label and formatted color.